In the online subtitle picker, the OK button and every row are disabled when a download starts. If the download finishes but the subtitle cannot be saved, only a "save failed" toast appears and the dialog stays locked, so the user cannot retry or pick another subtitle. The controls should become usable again whenever a download ends, whether or not it succeeds.

When a row is chosen and a local name is produced, the click handler calls vOK.setEnabled(false) and mContentAdapter.disableAllItemChoser() before the download begins. The comment above that code says a successful onSubtitleDownload or onError re-enables the controls. In the download callback, though, the else branch that shows subtitle_onlinesub_save_failed only shows the toast and restores nothing. So a download that returns but fails to save leaves the view locked for good.

I'll re-enable in that else branch the same way the other paths probably do, with vOK.setEnabled(true) and mContentAdapter.enableItemChoser(), so the user can try again. I'll also reword the comment to say "finished" rather than "successful", because failed saves now unlock the view too. A test should drive the save-failure path and check that OK and the rows are enabled afterwards. It should also still check that the success and onError paths re-enable them.